The bind-phone login screen turns away many real mobile numbers, such as ones starting 191 or 196, with "请输入正确的手机号码", so those users cannot sign in at all. It also lets through a malformed entry like "14,00000001". Any eleven-digit number starting 13 through 19 should be accepted and checked by the server, and anything else refused locally. Separately, a successful login leaves the typed password saved in preferences under "login_password", which it should not do.

`BindPhoneActivity` checks the number against a long list of allowed carrier prefixes, for example 14[5,7,9], 166, 17[0,1,3,5,6,7,8] and 19[8|9]. The list is out of date, so newer prefixes like 191 and 196 fail. The character classes are also written with commas and a pipe inside brackets, which makes those characters count as digits of the prefix. That is why "14,00000001" passes. Keeping the list would mean fixing it every time a new range comes out. So I'll replace it with just the shape of a number: a 1, a digit from 3 to 9, then nine more digits. Whether the number is actually registered is for the server to say.

The login-success path also calls `SPUtils.put` with the password under "login_password" before starting `MainActivity`. Nothing here needs the password after login, so I'll drop that write.

The tests need to cover the new check. "14,00000001" and "12800000001" must both get the invalid-number toast. A 19x number the old list refused, 19100000001, should now reach the server, and the test should wait for "该手机号未注册". The successful-login test should assert that pref("login_password") is empty. The register test uses "19612345670" as a number the login screen refuses, but that is now valid, so it moves to "12612345670". The register tab probably uses the same check, so its toast should stay the same, but I still need to confirm which check it uses.